The response models map JSON keys to fields through an annotation with the unclear name `b_2` from package `rf`, which hides what the mapping is. They should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is, so the models are readable and work with Gson directly.

In CouponResponseModel the fields `coupon` and `pending` carry `@b_2("coupon")` and `@b_2("pending")`. That annotation takes a JSON key string and probably serves as a field-name mapping, but nothing about `rf.b_2` says so. I'll swap it for `com.google.gson.annotations.SerializedName` with the same key strings, and drop the `rf.b_2` import. I'm not introducing a custom naming policy or renaming fields to match keys. Many fields differ from their keys, such as `bTC` for "BTC", `iNR` for "INR" and `imageUrl` for "image_url", so an explicit per-field annotation is the least risky choice.

The same swap applies across the other response models, including Language, PairsResponse, TaxResponse and the KYC classes. Language's `locale_name` and `isEnabled` stay unannotated as they are today. Any leftover use of `rf.b_2` elsewhere still needs a look. A test should deserialize `{"coupon":[...],"pending":3}` into CouponResponseModel and check both values. It should also check that a missing "coupon" key leaves the list null, matching the field's documented initial value.